The click listener for old-testament topics on the home screen is named HomeEventAdapter. That name suggests a general event adapter, not a listener tied to one list, and it sits poorly beside HomeNewTopicListener. Renaming it to match its role would make the home-screen wiring easier to read.

Right now HomeActivity assigns a HomeEventAdapter to OldTopicsAdapter.clickListener and a HomeNewTopicListener to NewTopicsAdapter.clickListener. The class's own doc says it only keeps the home activity it was created with. It implements OldTopicsAdapter.OldTopicClickListener. The old-list click handler casts the static listener back to that class and reads its activity field to call HomeActivity.openBook with "old". The new-list handler does the same with "new". Nothing about the old-list listener's behaviour is wrong. Only its name is misleading, and renaming it to HomeOldTopicListener makes the two lists symmetric.

This is a pure rename, so the class body, its public activity field and its constructor stay as they are. Every reference has to follow: the import and the assignment in HomeActivity, plus the import, the cast and the doc comment in OldTopicsAdapter. I also rename the local variable eventAdapter to topicListener in both click handlers for consistency. Other references probably exist in files I still need to check. No behaviour changes, so a successful compile is the main check. A test could confirm that clicking an old-list row still opens the book at that row's position.